Data-binding classes across several modules (frontpage, ordercenter, usualaddress) check variable and change-notification ids against a hand-kept id holder rather than the ids the binding framework generates for each module. Where these ids do not match, setting the view model or reacting to observable field changes can probably fail without any error. Every binding class and fragment should use the module's generated ids, so that binding and refresh work reliably.

In this binding implementation, the two change handlers mark pendingFlags bits 0x2 and 0x1 only when the incoming id equals BindingIds.ALL_ID. requestRebind for the view model calls notifyPropertyChanged(BindingIds.VIEW_MODEL_ID), and setVariable accepts the model only when the id equals BindingIds.VIEW_MODEL_ID. The framework reports an ObservableField.set through the whole-object id, and fragments pass a variable id into setVariable. So everything depends on the hand-kept constants holding the same numbers the framework and callers use. Other modules make this worse: ordercenter's handlers compare against BindingIds.success where the whole-object id is clearly meant, and DrawerFragment passes BindingIds.THIRD_ID as its view-model variable id. I could correct the numbers in BindingIds, but that keeps a second table that can drift again. Pointing everything at each module's generated BR (BR._all and BR.viewModel) leaves the compiler as the only source of these ids.

The behaviour stays the same: only whole-object notifications mark the model or field dirty, and single-property ids are still ignored. The same switch is needed in every module's binding impls and in fragment constructors. After that I still need to check for remaining BindingIds references before dropping it. A test should check that setVariable(BR.viewModel, model) returns true, and that setting the visibility field sets flag 0x1 and triggers a rebind. It should also check that a non-_all id leaves the flags unchanged.